When the community page is opened from an article link (a fragment created with a post id, such as `CommunityFragment.newInstance(nid = …)`), it opens the article's target page. For a free member, that target is the purchase page. The problem is that the target can be opened again when the page is rebuilt from saved state, for example after a rotation, so the user is sent there a second time. A link should be acted on exactly once. Rebuilding the same page must not repeat it.

The fragment keeps the post id in its arguments, and arguments survive recreation. My guess is that the code handling the link runs on every creation of the fragment, or every view creation, and does not check whether it is a fresh start. A restored fragment would then see the same `nid` and start the destination again. For a free member that destination is `GooglePlayPurchaseActivity`. I still need to confirm exactly where the link is consumed before changing it.

There are two obvious options. One is to clear the argument after using it. That mutates arguments and would hide the post id from anything else that reads it. The better option is to handle the link only on a fresh creation, either when there is no saved state or when a saved "handled" marker is absent. The page still knows its post id, and the one-shot action is tied to the instance's saved state. An edge case: a new fragment created deliberately with a new link must still open it, because it has no saved state.

The test pins down both halves in one run. It builds an `AppCompatActivity` with `AppTheme`, adds the fragment with an `nid`, and asserts that the next started activity is `GooglePlayPurchaseActivity`. Then it pauses, stops, saves state into a `Bundle` and destroys that activity. It builds a second activity with `setup(state)` so the fragment manager restores the fragment, and asserts that nothing is started. The first check takes the started intent off Robolectric's shared queue, so the second check is not masked by the first.